The ticket item binding still refers to the old `TicketItemViewState` type and its `getFavoriteIcon` accessor, but the tickets view state is now `TicketsItemViewState`. Its accessor names have changed too, so the binding no longer matches. The binding should use the current view state type and setter naming, so the tickets list compiles and renders each item's fields, including the favorite icon.

Right now `TicketItemBindingImpl` overrides `setViewModel` with a `TicketItemViewState` argument. In `executeBindings` it reads `getFavoriteIcon(context)` from that object, alongside block, category, formatted price, owner name and event name. The abstract `TicketItemBinding` now declares `setViewState(TicketsItemViewState)`, and its field is typed as `TicketsItemViewState`. So the impl's override no longer matches anything, and the local `viewModel` copy has the wrong type. The favorite drawable on the renamed state is exposed as `getFavoriteDrawable(Context)`. Other bindings, such as the user card and location card ones, also move to `setViewState` with `TicketsItemViewState`, so keeping one naming convention across them matters more than preserving the old setter name.

I'll change the override's signature and the local variable's type. I'll also switch the favorite icon read to `getFavoriteDrawable`. The other getters keep their names, and the null guard on `viewModel` stays as it is. Any callers still using `setViewModel` or `getViewModel` probably need updating and still need a look. A test should bind a `TicketsItemViewState` through `setViewState`. It should check that the favorite icon, category, block, price, owner and event text appear, and that a null state leaves the views with null values.